Confirming "确定要删除该视频？" in the video list relies on a confirmation callback that the delete click listener reaches through an unclear, `$`-named class import. The delete flow should depend on a clearly named, importable callback. Confirming should still delete the video on the server and remove its row from the list.

Today, when the user picks delete, VideoDeleteClickListener dismisses the menu popup and opens a TipPopView. It passes a listener built from `VideoListActivity$VideoListAdapter$1` with the adapter, the row position and the Videos item. That name is unclear and is a poor thing to import and construct from another file; it probably does not hold up as a stable source-level type. I want a named type for it. So I'm adding a public static nested class inside VideoListAdapter that implements TipPopView.TipListener. It keeps the adapter, position and videos as final fields. Its ok() calls `adapter.outer.presenter.glyph_video_delete(videos._id)` and then `adapter.removeAt(position)`. Nesting it in the adapter keeps it next to convertVideo and gives it plain access to `outer`. A new top-level file would also work, but it would split code that belongs together.

The click listener then drops the odd import and builds the nested class instead. It still dismisses the menu first, so the two popups are never shown together. The position is captured when the popup opens. If the list changes before ok() runs, removeAt could hit the wrong row, so I should look at where `i` comes from. A test should check that ok() triggers exactly one glyph_video_delete with the item's _id and removes the row at that position.